The profile view-state class that forwards AccountView calls does not compile. In every method, the local that is meant to hold the attached views is initialised from itself rather than from the inherited views field, so the build fails. The class should compile, and each call should still reach every attached view through the existing command flow. It should also sit on the same shared base as the other view-state dispatchers that handle errors and loaders, so the project's dispatchers stay consistent as they all move off the bare base class.

Every override in ProfileDispatcher follows the same pattern. It builds an event such as ProfileShowLoaderEvent or ProfileHandleRequestErrorEvent and passes it to viewCommands.beforeApply. It then reads the attached views into a local, and if that set is non-null and non-empty it calls the matching AccountView method on each view. The problem is the declaration `Set<AccountView> views = views;`. The local's scope starts at its own initialiser, so the right-hand side refers to the new local and not to the inherited field. Java rejects that as a read of a variable that might not have been initialised. The class therefore cannot build, and the same fault appears in each of the thirteen methods.

The smallest fix is to qualify the right-hand side as this.views, which reaches the field from the parent class. I keep the local rather than reading the field twice, because the comment in the first method says views is read once so that the null/empty check and the loop use the same set. Renaming the local to something like attached would also compile. However, it would mean rewording that comment and breaking the naming the rest of the method body relies on, and qualifying with this is clearer about intent. Reading this.views only works if views is a field this subclass can see. On MvpViewState it presumably is, and I need to check that the new parent still exposes it, either by inheriting it or by declaring it.

Alongside the fix, I move the class from MvpViewState to ErrorLoaderViewState. The other dispatchers are being re-parented the same way. Some, such as VidalViewProxy, FilterViewProxy, LoginViewDispatcher and ScreenDispatcher, move to ErrorLoaderViewState. Others, such as CityViewDispatcher and ArticleViewDispatcher, move to MessageViewState. AccountView carries showLoader, hideLoader, handleRequestError and handleNoConnection, so the error-and-loader base looks like the right fit rather than the message one. I still need to check what ErrorLoaderViewState declares. If it implements any of those methods itself, these overrides either replace it or should be dropped. Its generic bound also has to accept AccountView, and its own parent has to supply viewCommands.

The behaviour to preserve is the order in each method. beforeApply sees the event whether or not any view is attached. The loop runs only when the set is non-null and non-empty. The class comment describes a follow-up step that applies only when views are present, and that also has to stay unchanged. Several event names do not match the view method they drive. ProfileOpenEmailConfirmEvent leads to showEmailError, and ProfileUpdateMenuEvent leads to showAccountSaved. I leave those pairings exactly as they are, because the job here is compilation and the choice of parent, not renaming.

The edge cases are a null views field and an empty set. In both, the loop must be skipped, while beforeApply still runs. Argument-carrying calls such as showAccount(account) and showPhoneError(message) have to pass the same value both into the event and into each view call.

A test should attach two mock AccountViews and call each method once. It should then assert that each view received the matching call once, with the same argument. It should also confirm that beforeApply received an event of the expected class before any view was called. A second case with no attached views should show that no view method runs, though beforeApply still does. Beyond that, the most useful check is that the module now compiles, and that it does so with the new parent.